After the selection tree expands the root folder, where only searches are meant to be listed, the narrowed search-only mime type filter stays in effect. Later expansions of other folders then list only searches and leave out the configured document types. Each folder should use the full configured filter.

When the tree expands a folder that is not in flat mode and mime types are set, it builds a set from mimeTypes. At the root folder it narrows the filter to searches so that queryForDocuments only returns search documents. Since mimeTypes is reassigned rather than copied into a local, it is probably an instance field. If so, the narrowed value outlives the call, and every later expansion on the same tree sees only the search type. I still need to confirm where the narrowing assignment happens.

My fix keeps the configured array in configuredMimeTypes before any narrowing. I put it back in a finally around queryForDocuments, so an exception from the query also can't leave the field narrowed. Restoring to null is harmless when no types were set. If narrowing can happen while doQuery is false, the restore would not run. I need to check whether that path can occur.

A test should expand the root and then a subfolder, and assert that the subfolder lists all configured types. A second test should make the root query throw, then check the same thing.